On the My Teams screen, the loading overlay stays up forever when a team lookup fails. If one of the user's team references points at a team that no longer exists, none of their other teams are listed either. The screen should stop loading on failure and list every team it does find.

Right now the team-reference query's onError callback only logs, and the per-team fetch's onError callback is empty. So clLoading is never hidden when Firestore fails. In the success path of the per-team fetch, a team is only handed to setToAdapter when index equals teamCodes.size() - 1. That ties showing anything to the last lookup succeeding. If that last code belongs to a deleted team, object comes back null and the list never appears, even though the earlier teams were already added to teamArrayList.

I'll hide clLoading in both error callbacks. I'll also call setToAdapter after every team that arrives, instead of only on the last index. That way the list grows as results come in and no longer depends on the order of completion. Rebinding the adapter each time is probably cheap for a small team list.

A test should cover two cases. First, start the screen with Firestore unavailable and check that clLoading is GONE. Second, with one reference pointing at a missing team, refresh through ivToolbar and check that rvTeam shows the one team that does exist.